The evaluation screen still asks the backend for its review by order id, while the backend now identifies the caller by a login token. The evaluation loader should take the user's token instead, so reviews load for the signed-in user like the other screens.

Right now PingjiaPresenter.getPingjia takes an orderId and passes it straight to PingjiaRepostiory's pingjia call. On success it hands the PingjiaResponse to the view's getPingjia unchecked, and it never forwards failures or disposables. The same token-based identification is coming in across the other presenters. Orders, order info, mine, shop detail, repair orders and platform policy all switch their first argument from userId, type or similar to token. So this one should follow that and send a token rather than an orderId.

I'm keeping this a rename of the parameter and the doc comment, not a second token argument alongside orderId. The repository signature takes a single String, and the other presenters replace their identifier rather than adding one. Callers of getPingjia, the contract's declaration, and the repository and remote layer probably need a look so they pass the stored token. A test should check that the token string reaches pingjia unchanged, and that success still reaches getPingjia on the view.